Three of the iterator's inner classes each have their own copy of the "fetch first search object" logic. Each copy reloads object info, skips empty batches until the iteration runs out, decrements the count and builds the result. This repeats what advancing to the next object already does. When one path is fixed, the others can drift. Fetching the first object should behave exactly like fetching any later one, including how empty batches and errors are handled.

In each of the three inner classes, getFirstSearchObject calls updateObjectInfo to set objectCount. While the count is zero, it asks iteration.moreIterations(). It returns null when nothing is left, and otherwise reloads. Once it has a non-zero count, it decrements objectCount and returns a new SearchObject built from objectInfo and environment. Any NamingException is swapped for a bare NSIException with no message or cause. Everything after the first reload is the same work getNextSearchObject exists for: skip empty batches, consume one from the count, build the object.

So I want getFirstSearchObject to do only what is special about the start, which is loading the initial objectCount, and then hand off to getNextSearchObject. That is better than pulling the loop into a shared helper, because the "next" method already is that helper. This only holds if getNextSearchObject, starting from a freshly loaded count, runs the same zero-count loop, returns null when iteration.moreIterations() is false, and decrements before building. I need to confirm that in each of the three classes, since they may differ slightly. I also need to check how getNextSearchObject deals with NamingException. The removed try/catch matters only if updateObjectInfo or the SearchObject constructor throws it, and I still need to check whether updateObjectInfo does. If it does, the first call needs wrapping or the compiler will object.

A test should cover three cases for each iterator type. First, an empty initial batch followed by a non-empty one must yield the first object. Second, no objects at all must give null. Third, the first object must not be counted twice or skipped, so the total from first plus repeated next calls equals the real number of results.